The contents response model relies on an unclearly named annotation and JSON helper, and it converts into a page type that no longer matches the one the rest of the app uses. Callers import the model as `ContentsResponse`, and the publishing coroutines expect the converted page to expose `ebooks`. The model should use standard Gson naming and produce the shared page model, without changing how responses parse or convert.

Right now the fields of `ContentsResponseModel` are annotated with `b_2`, and the key goes through `i_2().i`. Both names are unclear. The publishing coroutines and the client contents model are also switching to Gson's `SerializedName` and `Gson().toJson` for the same work, so I'll do the same here. I'll keep `value = "ebooks"` with the `contents` alternate, and keep `lastEvaluatedKey`, so the parsed JSON stays the same. `toContentsModel` currently builds `ClientContents(contents = ...)`. I'll have it build the shared page model, with the list under `ebooks`, since that is what `PublishFreeContentsCoroutine` reads for `sectionTitle`. Callers import `api.response.ContentsResponse`, so I'll add an alias to this class rather than rename every caller.

Some behaviour has to stay the same. A null `ebooks` must still give null contents, not an empty list. Null entries must stay in place, so the page's list type has to allow nullable items. Any exception must still give null for the whole page. The key must still be JSON-serialized and then passed through `StringUtils.encode`. Tests should pin down all of these, and also parsing through the `contents` alternate name.